The parcelable money models reference a Joda-Money type called `g`, an unclear name that doesn't match the library's `Money` class. TaxationMoney and its sibling models should use `Money` so they compile reliably and read back the correct type when unparcelled.

TaxationMoney currently imports `org.joda.money.g`. It types its `money` field with that name. In `createFromParcel` it casts `readSerializable()` to it. The class Joda-Money exposes for an amount with a currency is `Money`, and the name `g` is unclear. I'm switching both the field type and the cast to `Money` rather than adding an alias or wrapper, which would only hide the mismatch. The write side probably already passes the value to `writeSerializable`, so the parcel layout stays the same. The taxation handling (an int flag, then `Taxation.valueOf` on a string) is untouched.

The same reference appears across other models: AggregatedPayment, Tax, Voucher, DeliveryDetails, both OrderItem classes, DeliveryAssetOption, ReferencePrice, TaxDetails and UserOwnedChecks. They all need the same fix, including the nullable `Money?` casts, and any other users of `g` still need a look. A test should parcel a TaxationMoney through a round trip, once with a null taxation and once with a set one, and check that the `Money` comes back equal.